The player's options sheet is moving to the app's checkable list rows. Tapping one of those rows should report the tapped option to the row list's listener, so the sheet can pass the chosen speed, quality or caption language to the player and close. Today the shared click listener has no case for these rows, so a tap never reaches anyone.

The shared click listener `a` switches on `tag` and handles only three cases. Tag 3 is a product card, tag 4 is the recently viewed card, and tag 9 is the snackbar action. CheckableStringAdapter already binds each row's root view with `a(17, this, item)`, but no case 17 exists. A tap therefore falls to the default branch, and what that branch does still needs a look. I'm adding case 17. It casts `first` to CheckableStringAdapter and calls its `listener.onTaskComplete(second, 908)`. I'm reusing this dispatcher because the adapter already uses it, rather than giving the adapter its own listener class. I also need to extend the class comment to describe tag 17.

The code 908 matters. TaskCompleteCallback acts only on action 908, casts the result to StringItem and ignores a null item. It then calls VideoOptionsDialog.handleResult, which maps kind 0 and 1 to codes 910 and 909 and dismisses the sheet. The adapter skips binding a row whose item or title is null, so such a row gets no new click listener. A recycled holder, though, may keep the listener it last had. Case 17 does not null-check `listener`, so probably every adapter must be built with one. A test should pin down two things. Tapping a row delivers (item, 908) to the listener. The sheet's callback then gets 910 from the top list and 909 from the bottom list, and the sheet closes.